The video URL loading in the news parser is written against RxJava types and calls with unclear short names, such as l_2, o, g_2, i6 and h.a.s0.d.a.c(). That makes the chain hard to read, review and maintain. The same cleanup is happening in the video list, channel and topic presenters. I want loadVideoUrl and fetchVideoUrls expressed with the standard RxJava 2 names: a Flowable<String> return, Function and Consumer callbacks, and the Android main-thread scheduler. Behaviour must stay the same: empty URLs are skipped, and resolved video URLs land on the same items.

Today loadVideoUrl returns an l_2<String>, or null when the URL is empty. It calls NetContent.requestJson(url), flattens the JSON through t2 with an o<JSONObject, l_2<String>>, maps the result through M3, and hands delivery to n4 with h.a.s0.d.a.c(). fetchVideoUrls skips empty URLs, subscribes through i6, and passes two g_2 callbacks: one writes the video URL into the captured final item, the other handles the error. Nothing is functionally wrong. The problem is that the type names say nothing, so anyone touching this has to work out from context what each one is.

I swap the types and the scheduler for their RxJava 2 names: Flowable, Function, Consumer, and AndroidSchedulers.mainThread() in place of h.a.s0.d.a.c(), which is probably the same main-thread scheduler. The terminal i6 becomes subscribe on the returned Flowable. I leave t2, M3 and n4 on the NetContent chain as they are, because that chain starts from NetContent's own return type. Renaming those calls depends on NetContent, which is a separate piece of work. The presenters' network chains take the same partial approach. I still need to check that requestJson's chain accepts Function instances and that the value n4 returns is assignable to Flowable<String>.

The null return for an empty URL stays. fetchVideoUrls already continues past empty URLs, so it never chains on null. Other callers of loadVideoUrl will now see a Flowable<String> return type and need a look. A test should pin down three things. A JSON response containing data yields the parsed video URL on the main thread. An empty URL still returns null. fetchVideoUrls still writes the resolved URL into the matching item and does not crash on an error.